Two helper classes in app.ui are misnamed. AudioManager2 shows and hides a loading dialog and has nothing to do with audio. HistoryExporter plays click and game sounds and exports no history. The fields that hold them carry misleading names too, such as progressHelper, eventManager and audioManager, and different activities name them differently. Anyone reading a screen has to learn that the "audio manager" is a spinner. The classes and fields across the activities should be named for what they do, and behaviour should not change.

In this activity, onCreate builds an AudioManager2 into a field called progressHelper and fetches HistoryExporter.getInstance(this) into eventManager. progressHelper is hidden and nulled in onDestroy and hidden again in the consume-finished listener. So the "audio manager" is really a loader dialog, and the "history exporter" is really the singleton sound player. Other screens follow the same mix-up. UserLoginScreen calls eventManager.playClickSound(), and PlayingActivity reaches HistoryExporter.soundPool and handWonSoundId. The names lie about what the classes do.

I'll rename the classes to LoaderDialog and SoundPlayer and give the fields matching names: loader and soundPlayer. ReportUser and ChatScreen already call their loader field loader, so that name is settled. I could just rename the fields and keep the class names, but the class names are the main source of the confusion. Every import, field type, constructor call, getInstance call and static reference has to move with them, PlayingActivity's static accessors included. There getAudioManager becomes getLoader, and its callers elsewhere still need a look. The constructor keeps its odd form of taking the previous instance as its second argument; I leave that alone. The null check before hide() in onDestroy stays as it is. The unguarded loader.hide() in the consume listener also stays as it is, since this is a pure rename.

No behaviour should change, so the check is that the whole project compiles with no reference to the old names left. A manual pass should confirm that the loader still appears and disappears around purchase consumption and login, and that the click sounds still play.